The navigation listener no longer compiles against the current view models and activities. It still reads `summaryData` on the services-pay view model and `isPaid` on the SoldaRo view model, and it calls a static-style `onDestinationChanged` on RequestCardActivity. The toolbar and summary handling on destination changes should work again with the renamed members, so those screens build and behave as before.

Today the listener switches on `screenId`. In the services-pay branch it sets `isOnSummary` and, when entering the summary, clears `viewModel.summaryData`. In the SoldaRo branch it picks the toolbar title from `viewModel.isPaid`. For screen 9 it calls `RequestCardActivity.onDestinationChanged(activity, controller, destination)` as if it were a static helper. The view models and activities around it have been refactored. Other listeners and bindings are being moved to names like `withdrawViewModel`, `selectedRoute` and `loadingFlag`. The state this code needs now lives in `paymentResult` and `approvedLive`. RequestCardActivity already has its own `onDestinationChanged(destination)`, but it is private.

I'll point the summary reset at `paymentResult`, which keeps the null-on-entering-summary behaviour. I'll read `approvedLive.value == true` for the title, and the null case still falls back to `0x7f120379`. For screen 9 I'll cast and call the instance method directly instead of adding a companion wrapper. It only needs the destination, and the controller argument was never used there. That method has to become non-private in RequestCardActivity. A test should check that entering the summary clears the payment result, that a true versus false or null approval picks the right title, and that request-card destinations toggle the back button.